When loading the next page of the video play list fails, or the server answers with a non-200 code, that page is skipped for good. The next load asks for the page after it, so items are missing from the list. A failed page should be requested again on the next load.

Today loadMoreData raises mCurPageNumber before the request goes out. The onSuccess check in PlayListPresenter lets any non-null Result through, and a null Result (the parser rejecting a non-200 code) is dropped only when mRefreshData is true, iPageNum is above 0 and VR mode is off; otherwise it is taken as the play list. onError only calls super, and DataManager never forwards request failures to the callback anyway. Either way the raised page number stays raised, so the next loadMoreData skips that page. I also notice that the existing condition makes mRefreshData and iPageNum meaningless whenever Result is non-null.

I will treat a null Result as a failure and route it to onError. I will also restore the intended filter: after a refresh, only page 0 (or any result in VR mode) is taken. In onError I will lower mCurPageNumber only when iPageNum is above 0 and still equals mCurPageNumber. That leaves page 0 alone and doesn't undo a newer request. DataManager has to call resultCallBack.onError on HTTP failure, and PhotoPresenter needs the same handling. A test should make both presenters' next-page loads fail, restore the server, load again, and check that the missing items appear with no "no more" shown.